The hand-written serializers mark their nullable elements in childSerializers() through p8_2.l, a helper taken from an internal ML Kit barcode package. Serialization code should not depend on an unrelated library's internals. Nullable child serializers should come from kotlinx.serialization's own public API, and behavior should stay the same.

Right now TransactionReportingDataSerializer.childSerializers() builds its three element serializers by passing each through p8_2.l, which is imported from com.google.android.gms.internal.mlkit_vision_barcode. That helper probably just wraps a serializer to make it nullable, but its name gives no hint of that. It also ties this serializer to an internal package of a barcode library, which could be renamed or removed at any time. The same pattern appears in several other serializers: the order, alert, mandate and direct-debit ones.

The fix I want is the public nullable extension property from kotlinx.serialization.builtins. That is the standard way to express nullability. I will replace p8_2.l(x) with x.nullable at each call site and switch the import. In the files where comments mention p8_2.l, the comments need updating too. Array positions must stay the same, because each entry has to line up with its element index.

A test should round-trip the data with null values in each of these slots. It should also check that the descriptors report the elements as nullable.